The about-page test for SosActivity depends on app-wide context that an earlier test in the same run may have left behind. It should begin from a clean first start, the same way the intro flow test does, so it passes whatever runs before it.

The test builds SosActivity with Robolectric, opens aboutSosScreen, and clicks rows such as feedbackLayout. The app probably sets its context up on the activity's first start through AppContext. That state is static, so it can outlive a single test. If an earlier test already set it, this test may not get the first-start path the app normally takes. Its result then depends on test order.

I'll clear the context with AppContext.setContext(null) before building the activity. IntroFlowTest gets the same reset in its setUp, with a comment explaining the fresh-start intent. Here there is only one test method, so I put the reset at the top of it rather than adding a @Before. I still need to check whether other Robolectric tests also depend on that static and need the same reset. What the test should pin down stays the same: enabled rows open their screens, and the privacy link loads the policy from PrivacyPolicyProvider, starting from a fresh context.